The suggestion bookkeeping in ExcludedViewModel loses data. Each refresh overwrites the "block_add_suggestion" set with only this run's packages, so packages offered before are forgotten. The stored "version_code" set is replaced with only the versions found this run, so packages outside the current batch look new and get refreshed again. The excluded and suggested lists can load before a package's write has landed, so they show stale rows. Expected: both stored sets keep their earlier entries, and the lists reflect every write. Separately, an app installed for several users should get a row per user.

Today, when blockedPackages is non-empty, it is written to "block_add_suggestion" on its own, replacing whatever was stored, although excludedPackages holds the packages offered before. For versions, the code puts versionCodes and then calls clear() on the same editor. As the existing comment says, clear() runs before the puts whatever the call order, so the file ends up holding only this run's versions. The later per-package loop already reads the stored set before writing, so only the batch path drops history. Finally, SuggestionWriteTask is submitted without waiting, and the comment says only that the lists load after the write tasks have been submitted. So they load once the tasks are merely submitted.

I keep the editor.clear() pattern because it is deliberate, and I make the value complete instead. That value is the union of versionCodes with the set already stored under "version_code". The blocked set becomes the union of blockedPackages with excludedPackages. I keep the size check, so nothing is written when no package qualifies. I call get() on the SuggestionWriteTask future, as the AppItemBatchTask submit already does. That makes the lists read after the write has finished, and I update the comment to match. The repository matching also changes, keyed by packageNameUid, so a match for one user no longer suppresses the same package's candidates for other users.

Tests should pin several things. Prior blocked packages survive a refresh, and versions stored earlier remain after a batch with different packages. A freshly written suggestion shows up in getSuggestedApps or getExcludedApps right away. One package installed for two users yields two rows. Blocking on get() probably means this code must not run on the main thread, which still needs a look.